The open-large-image list adapter names its row views SessionName and SessionAbbrev. They look copied from the session list and start with capitals, unlike normal fields. This misleads readers. The fields should be named for what they hold, matching the existing openImageSize, with no change in behaviour.

In OpenLargeImageArrayAdapter, getView inflates or reuses a row. It looks up open_image_name, open_image_abbrev and open_image_size, and fills them from the Pair's mainText, subText and sizeText. Only the third field has a fitting name. The first two use the Session prefix and a leading capital, which suggests they are leftovers from SessionArrayAdapter. The same cleanup is happening there: sessionIcon and friends, SESSIONS_DIR, and OnDeleteClickListener. I'm renaming these two to openImageName and openImageAbbrev so all three fields follow one pattern.

The fields stay instance fields. The comment above them already warns that they are shared across rows and only hold the last row bound. Making them locals would be a separate change, and this one is meant to keep behaviour the same. The view IDs, the pair fields and the return value do not change. I should probably search the project for anything that reads these fields by name, for example through reflection in tests. The SessionsTest reflection touches SessionArrayAdapter's static field, not this class. No new test is needed; the existing list behaviour should render the same.